The HTTP DNS helper builds its lookup URLs by calling a method named `a` on the OkHttp `HttpUrl.Builder`. That name is unclear, and it does not match the builder's documented API. The query parameters `ws_domain` and `ws_ret_type` should be added through OkHttp's standard query-parameter API, so the code compiles against the library and reads clearly.

Both lookup paths in `HttpDnsHelper` build an `HttpUrl` over https. One uses the resolved `ip` as host, the other uses `wangsuHost`. Each attaches `ws_domain` (the hostname or domain) and `ws_ret_type` set to "json" through a builder method called `a`. OkHttp's public builder has no method by that name. The documented call for this is `addQueryParameter`, which encodes the name and value for the query string. So `a` will likely fail to compile against the real library, or rely on something non-public. Either way the intent is hidden.

I'll use `addQueryParameter` and not `setQueryParameter`. The builder starts empty, so there are no existing values to replace, and "add" is the plain append. Because it encodes the value, any odd characters in a domain come out escaped. Other files probably use the same unclear names for OkHttp calls and still need a look. A test should check that the built URL carries `ws_domain=<host>&ws_ret_type=json` in that order.